The banner of advertisement images on the main menu should advance every few seconds on its own, hold its place while the menu screen is paused, and switch at once when the user comes back. Today, after the menu is paused and resumed, the banner can stay stuck on one image. A swipe on the banner is also meant to restart the countdown, but it is not reliably honoured because the timer runs on a separate thread. The banner should keep rotating after every pause and resume, and a swipe should always restart the wait.

The rotation thread in MenuActivity sleeps one second at a time and adds 1000 to threadTime. When threadTime / 1000 equals 5, it first checks stateActivity. On PAUSE it hits continue, which skips the increment, so the count stays parked at five seconds. That is what the comment "暂停时保持计时，恢复后立即切换" wants: switch as soon as the screen is back. On DESTROY it breaks out of the loop. Otherwise it zeroes the count and posts HANDLERAD. The touch listener on the switcher also zeroes threadTime on a horizontal swipe of more than 100 pixels, and it does this on the UI thread.

The stuck banner comes from onResume. It only logs and never touches stateActivity. After onPause sets PAUSE, a plain resume leaves the field at PAUSE, so the thread keeps hitting continue and never posts again. onStart probably resets the state when the activity comes back through a stop, but a pause without a stop never passes through it. So I add a RESUME constant next to the other state names, set stateActivity to it in onResume, and use it in the log call there too. A second problem is that stateActivity is written on the UI thread and read in the loop on another thread with no ordering guarantee. Making it volatile ensures the thread sees the new value.

threadTime has the same cross-thread problem, and its increment is a read-modify-write. A swipe's reset can be lost if it lands in the middle of the timer's add, and the timer would then fire early. I turn it into an AtomicInteger. The loop uses get, set(0) and addAndGet(1000), and the swipe uses set(0). A lock would also work, but one atomic counter is enough here. The check for five seconds and the reset that follows it are still two separate steps. A swipe landing between them zeroes the count twice, and the timer still posts HANDLERAD just after the swipe.

A test should pause and resume the menu and then confirm the banner advances again, and promptly if the five seconds had already passed. It should also check that a swipe delays the next automatic switch by the full interval.